The crop view misbehaves in several ways. Dragging a window corner to resize the crop frame makes the frame drift across the screen instead of shrinking or growing about its centre, and it can end up partly outside the allowed area. The view crashes when drawn before any picture is set, or when given a file that cannot be read. After a two-finger pinch, the remaining finger's drag jumps. The picture can also briefly sit outside its bounds. Resizing should keep the frame centred and inside the view, and a missing picture should simply leave the view empty.

In `ClipImageView`, a corner drag in the `ACTION_MOVE` branch resizes the crop window with `matrix.postScale(ratio, ratio)`, then `postTranslate(w, h)`, then `mapRect(windowRect)`. Scaling with no pivot scales about the view origin, so every corner coordinate is multiplied by `ratio`. The window's top-left corner moves toward or away from (0,0) by an amount that depends on where the window sits. The half-size shift in `w` and `h` was meant to keep the window centred, but it only does that if the scale leaves the top-left corner in place. The clamp against `BOUND_RECT` has a second problem: it compares `windowRect.right + w` and `windowRect.bottom + h`, which are the current edges, not the edges after scaling.

So I scale about `windowRect.left, windowRect.top` and keep the translate. The pivot leaves the top-left corner where it is, and the half-size shift then moves the window so its centre stays put. The right and bottom clamps then need the scaled extents, `windowRect.left + windowRect.width() * ratio + w` and the matching `height` expression, so the scaled, shifted window stays inside `BOUND_RECT`. Another option is to build the new rectangle by hand around `centerX`/`centerY`. Keeping the matrix, with a pivot, changes less and fits how the rest of the view works. The `ZoomMoveImageView` elsewhere makes the same fix for the same reason.

The pinch handler calls `bpMatrix.mapRect(bpRectF)` and only then works out `offsetLeft`/`offsetTop` to pull the bitmap back inside its bounds. That offset goes into `bpMatrix` but not into `bpRectF`. `onDraw` draws with `bpRectF`, so the picture is drawn with the old bounds for a frame, and the next step's bound checks read a stale rectangle. Offsetting `bpRectF` by the same amounts keeps the two in step. The comment should say this instead of describing the lag.

On the first single-finger move after a pinch, while `state` is still `TOUCH_SCALE_BITMAP`, `state` is reset with `getState(lastX, lastY)`. `lastX`/`lastY` still hold an old position, so the next single-finger move computes a large `dx`/`dy` and the bitmap jumps. I reset them from the event there. That branch handles a move event, so `event.getX()` there gives a finger that is still down. The intent is that the drag carries on from the finger that is still down.

For the crashes, `setImagePath` hands the result of `BitmapFactory.decodeFile` straight to `setBitmap`, and that result is null for an unreadable or missing file. I keep the current state in that case rather than clearing it. `onDraw` calls `canvas.drawBitmap(bitmap, ...)` without a null check, so I return early when `bitmap` is null, matching `onMeasure`. `drawVerticalText` should do nothing for an empty label, via `StringUtils.isEmpty`, so callers that give no text don't draw or measure against nothing.

Tests should cover the following. Drag the `leftTopCorner` inward by a fixed amount and read `windowRect` before and after. Its width should shrink, its centre should stay within about a pixel, and its edges should stay within the view. A bare `ClipImageView` should draw onto a canvas without throwing, both before any image is set and after `setImagePath` is given a path that does not exist. Labels that are given should still be drawn.